The token interceptor that adds common parameters mixes up requests. A GET whose query already has a parameter such as `tokens` gets no `token`, because the "already present" check treats any key whose name appears inside another key's name as present. Worse, when a POST with a plain body and a GET go through the shared interceptor at the same moment, the POST can be rebuilt onto the GET's URL and sent to the wrong endpoint. Each request must keep its own URL, and only exact parameter names should count as already present.

Right now `BaseParamsInterceptor.intercept` stores the current request's URL in the instance field `params` before it builds the new request. The GET path builds it from that URL. In `buildPostRequest`, the form branch uses `params.url()` for its log line, and the plain `RequestBody` branch uses `params.url()` to make the URL it appends common params to. One interceptor instance is shared by every call on the client. So if another request resets `params` while a POST is inside `addCommonParams`, the POST ends up with the other request's URL. In the GET path, the skip check first turns the key list into a string with `Collections.singletonList(arrayList).toString()` and then calls `contains` on it. That is a substring match, so an existing `tokens` key suppresses `token`.

The fix is to have the POST branches read `request.url()`, the request they were given, and not the shared field. I thought about synchronizing `intercept` or making `params` thread-local. But the request is already at hand, and locking would run the requests one at a time for no gain. For the GET check, the interceptor probably already keeps a set of the names found in the URL, so the check should ask that set for the exact key. Then the string form and its `Collections` import can go. The comment above the `this.params = request.url()` assignment also needs rewording, because it says `params` must be set first for the POST.

In this test file I'll add a line to the sign-enabled test: a GET to `/time?tokens=1` should come out as `/time?tokens=1&token=tok-1`.

The race test has to make the overlap certain rather than hope for it. I'll subclass `TokenParamsBuilder` and override `addCommonParams`. The plain-body POST passes an empty map, so on that path the override opens one latch and then waits for a second. The GET to `/time?a=1` passes a non-empty map, so on that path it opens the second latch. A later interceptor records the path of each POST it sees, and the test asserts that the only entry is `/login`. The POST runs on its own thread, so it needs `UncheckedIOException` around its `execute`. The latch waits have timeouts so that a broken build fails the test instead of hanging it.